When several runs share one soapUI session, a later suite report still carries the DB user, schema, GPP version and DB version of an earlier run. This happens when the later run has no ConnectionStr or its database read fails. Each report should show only the environment details its own run found, and leave the rest empty, so reports do not claim versions that were never checked.

setEnvironmentInfo sets the environment name from envName, then reads ConnectionStr. If that is null or empty it returns early, and a database error is logged while the run goes on. RunningInfo is a singleton that lives for the whole soapUI session. So the DB user, schema, GPP version and DB version keep whatever the last successful read left in them. I could clear them only on the early-return and catch paths. Clearing all four at the start of the method is simpler and covers every exit, because a successful read overwrites them anyway. One edge case is a wrong password: the schema probably comes from parsing the URL before the connection fails, so it should still show that run's schema while bgVersion stays empty.

The suite's call trace has the same leak, so the listener also needs to reset m_callTrace at suite start. The tests should run twice in one session. A second run with an empty ConnectionStr should give empty versions and schema but keep gppServer as UAT. A wrong-password run should keep only its own schema. A second lone-case run should trace only its own failed step.